The "forward to settings" callback in the permission request flow no longer builds against the current PermissionX library. ExplainScope keeps its builder and chain task private, and the settings dialog method now takes an extra argument. The "前往设置 / 暂不" settings prompt should still appear for denied permissions.

Right now onForwardToSettings reads scope.pb and scope.chainTask straight off the ExplainScope. It calls showHandlePermissionDialog with five arguments: the chain task, false, the permission list, "前往设置" and "暂不". Against the current library those fields are private, and the method expects a sixth argument. So this callback is what blocks the build.

I want to keep the same dialog and the same labels without changing the library. My plan is to read pb and chainTask by reflection, cast them to PermissionBuilder and ChainTask, and pass null as the new last argument. Going through a public ExplainScope method would be cleaner, but this code already depends on the builder call with the chain task, so I keep that path. I wrap any ReflectiveOperationException in an IllegalStateException so a field rename fails loudly rather than silently skipping the prompt. That null still needs checking: I have to make sure the library accepts it for that parameter. A test should confirm that a permanently denied permission still brings up the settings dialog with both labels, and that choosing "前往设置" continues the chain.